In the three image games (image choice, drag and drop, image matching), the correct and wrong answer sounds stop working once the player leaves the game screen and comes back. This happens after switching apps or turning the screen off and on. Answers are still judged, but no feedback sound plays for the rest of the session. The sounds should play normally after the screen is left and resumed, just as they do on first entry. A test should leave each game, return to it, and check that the answer sounds still play.

Each of the three activities holds two MediaPlayer fields, correctPlayer and wrongPlayer. In onPause they are paused after only a null check, and in onStop they are stopped. When the activity comes back through onRestart and onResume, nothing touches the players again. The first answer sound after returning then calls start on a player that is in the Stopped state. That is an invalid call, so on a device the player goes into its error state and stays silent from then on. There is a second problem earlier in the lifecycle. onPause calls pause on a player that is prepared but has never played. That call is also invalid from the Prepared state on a device, so even the pause step can break a player before stop is reached.

I plan two changes in each activity. First, onPause will only pause a player when isPlaying() returns true. Second, a new onRestart override will call prepare() again on both players, because a stopped player must be prepared before it can start. I thought about releasing the players in onStop and rebuilding them in onStart instead. That would mean repeating the creation code, and the creation logic probably sits in onCreate, where the sound resources are chosen. Calling prepare in onRestart fits the stop/prepare pair MediaPlayer already expects, and the fields and the rest of the game code stay the same. prepareAsync would leave a window in which a fast answer calls start before preparation finishes. Synchronous prepare avoids that, and these sound clips are short local resources.

Edge cases: prepare can throw IOException. In that case I set the player to null, so the existing null checks simply skip the sound and do not crash. Each player gets its own try block, so a failure in one does not affect the other. onRestart runs only after onStop, so the players are always in the Stopped state there. They are never in a state where prepare would be invalid. The same fix goes into the Java activities (ImageChoiceGameActivity, DragnDropGameActivity) and the Kotlin ImageMatchingGameActivity, and each override keeps the final modifier to match the other lifecycle methods. I also need to check that anything else that calls stop on these players, apart from onStop, is still correct.

The test has to reproduce device behaviour. By default Robolectric's ShadowMediaPlayer does not fail the way a device does on an invalid-state call. So each player gets InvalidStateBehavior.EMULATE through a small helper, and a media info provider supplies a fake 10-second clip so the player can actually be playing. For each game I build the activity, run the pause, stop, restart and resume steps, then give a correct answer and assert that correctPlayer.isPlaying(). For the choice game I also give a wrong answer and check wrongPlayer. For the drag game I dispatch an ACTION_DROP carrying the correct index. For matching I click the correct image and then term1Text.

The test reads choiceView, dragDropView, the matching images and terms, and the players directly. Those members must be visible to the test; the matching test reads its correct player through getCorrectPlayer(). Where delayed handlers fire the sound, the test idles the main looper for a while before asserting.